Back-navigation from the image viewer passes a bare 260 as the launch flag to the home page activity. Other screens use the same magic numbers, and the receiver switches on them. The sender and receiver should share one named meaning so they cannot drift apart.

In ImagesDetailsActivity's back handling, when ContentChanelItemMediaFragment.isRunning is false, the code calls HomePageActivity.launch(this, null, 260, 0), then finishes and marks the event consumed. HomePageActivity reads that flag in a switch, where 260 means "pressed back" and only logs. The literal carries no meaning here. If the receiver's value ever changes, this call would silently fall into the default branch. I can reference BaseSherlockFragment.FLAG_BACK, which the receiver's switch also uses. That seems better than adding a private constant here, which would bring back the duplication. It also keeps the same value, so behaviour is unchanged.

The same literal sits in VideoPlayerActivity's back path and in HomeActivity's intent extra. MainActivity passes 257 and 258 for its launches. All of these should move to the named flags together. A check should confirm that back from the image viewer still opens the home page only when the media fragment isn't running.